On the memory cleanup screen, a few things go wrong. When the selected files add up to more than about 2 GB, the "freed space" figure comes out wrong, sometimes negative. On KitKat and later, the media rescan after deleting files does not point at the real storage folder, so the gallery and other apps keep showing the deleted files. And if the user presses back while a delete or scan is still running, the result dialog can still be shown after the screen is gone, which can crash the app. All three should be fixed.

In the delete task, `freedBytes` is an `int`, and each file's `getSize()` is cast to `int` before it is added. A single file over 2 GB, or a large total, overflows or gets cut short. I'll change the accumulator to `long` and drop the cast. Whatever later formats or shows `freedBytes` still needs a look, to make sure it takes a long and does not narrow it again. The rescan on SDK 19 and above builds a `File` from the string "file://" plus the storage path. `Uri.fromFile` then produces a URI with the scheme doubled inside the path, so the broadcast points nowhere useful. Passing `Environment.getExternalStorageDirectory()` straight in gives the right file URI.

The lifecycle problem comes from guarding `onPostExecute` with `getApplicationContext() != null`. The application context is still there after the activity finishes, so that check never stops anything. I'll switch both scan tasks' `onPostExecute` guards to `!isFinishing()`. In the delete task I'll wrap only `builder.show()`, because the rest of that method still does useful work. Cancelling the task in `onBackPressed` is the other option the code suggests, but I'd rather leave the task running. The static `FileUtils.scanCancelled` flag is cleared before the guard, and it has to stay that way so the next task does not stop right away. The comment on the back-press path also needs updating, since the result dialog now appears only while the screen stays open. `isFinishing()` does not cover an activity that is destroyed for a configuration change without finishing. That case is probably worth checking separately.

Tests should check three things. First, deleting files whose sizes add up to more than `Integer.MAX_VALUE` reports the correct positive total. Second, the scan broadcast's data URI is a clean file URI pointing at the storage directory. Third, pressing back during a delete or scan, then letting the task finish, shows no dialog and does not crash.